The receipt-share prompt's button row works, but its send and dismiss behaviour is built inside the UI composable instead of belonging to the activity. The activity that owns the prompt state should own both: choosing a way to share sends that sale's receipt to the entered phone number the chosen way, and dismissing closes the prompt.

Right now MainContent passes ActionButtonRow two lambdas. One builds a ScopeRunner around the activity and the current ShareRequest and calls its h method with the phone and the chosen kind. The other writes null straight into activity.uiState. So the composable both reaches into the activity's state and constructs the work object itself, while MainActivity already owns similar entry points such as printKitchen. I want two public methods on MainActivity instead. onPromptAction launches a ShareReceiptTask on the lifecycle scope through w_2.q, the same way printKitchen launches PrintKitchenTicketAction, passing the kind, the activity, request.transactionId and the phone. dismissPrompt sets uiState to null. The composable then only forwards to these. This needs imports for ShareReceiptTask, ShareRequest and ShareKind.

I still need to check that ShareReceiptTask does what the old ScopeRunner.h call did. It should send only the transaction id, not the whole request, and it should match on every kind. A test should confirm that each ShareKind reaches the right share path with the typed phone number, and that dismissing clears uiState so the prompt goes away.